The settings dialog's 取消 button on the primary credit screen works only by routing through an opaque PrimaryCreditActivity.access$11600 helper. Nobody can tell what it does without digging. The listener should plainly dismiss the dialog, so that the behaviour is readable and maintainable.

PrimaryCreditDialogListener is a stateless singleton. Its onClick passes the dialog and the which value straight to the static PrimaryCreditActivity.access$11600. The listener never says what that does, so anyone reading it has to chase the helper to learn that the settings dialog's 取消 button only closes the dialog. I'm making onClick call dialog.dismiss() directly and rewriting the class comment to say so. The singleton stays: it holds no activity reference, so one instance still serves every dialog, and the which value is simply unused. The sibling listeners (TipPwdChoiceListener, the check, title and view click listeners) get the same treatment and call straight into the dialog or activity.

Once nothing calls access$11600, the method can probably go from PrimaryCreditActivity. I still need to confirm that no other caller depends on it. A test should check that a click with any which value dismisses the given dialog and touches nothing else.